The extend-object plugin's tests repeat work that other tests already do. They read form values through their own model lookup, and the name needs a manual string conversion. They check the app picker's whole grid, the designer window that opens after an extension app is made, and the empty-name tip. Those checks belong to other test classes or to shared validation. When any of those details change, these tests break for reasons unrelated to the extend-object page. I want each test to check only this page's own rules, read values the way the sibling test classes now do, and stay readable.

Today the private `value(key)` helper calls `Host.find("bos_cusdev_extobj").getModel().getValue(key)` and returns an Object. That is why EXTOBJ-1 has to call `value("name").toString()` before comparing against a list of strings. The name is probably a localized value rather than a plain string. The operation plugin's test had the same kind of helper, which wrapped the result in `String.valueOf`. Both classes now want one shared `value(page, key)` in the support class that returns a String. I'll make the local helper a one-line delegate that passes "bos_cusdev_extobj" and return String. Then EXTOBJ-1 can compare `value("name")` directly. I still need to confirm how the shared helper renders a null field. If it follows the old `String.valueOf` pattern, an empty field reads as "null", and no assertion here should rely on that.

The app-picker test now matches the `bos_cdp_belongapp` opened line only by prefix, and it also checks the full JSON of the `bind entryentity` rows. Those rows are the belongapp page's own output: which ISV, cloud and numbers it lists. The only part that comes from the extend-object plugin is the `extAppIds` it passes in. I'll replace both checks with one `assertEquals` on the line that `line(run("click app"), "bos_cdp_belongapp opened ")` returns. That line must read exactly `bos_cdp_belongapp opened Modal of bos_cusdev_extobj {extAppIds=[OTHERAPP01EXT, OTHERAPP01EXT2]}`. This is stricter about the parameter than the old prefix match, since it now pins both ids and their order. It also stops depending on the grid's rendering. Picking row 1 and checking `appid`/`app` stays as it is.

In `withoutAnExtensionAppTheExtAppIsMadeFirst`, the plugin's own job is to create the extension app row in `t_meta_bizapp`, the form in `t_meta_formdesign` and the unit relation. The trailing checks that `bos_designer` opens `cdp_designer_morelayout` and binds `newlayentryentity` test the designer that follows. The shortcut test now notes that an extension's designer opening is covered by the layouts' tests. So I'll drop those checks, and with them the `lines` variable, leaving a bare `run("click ok")`.

EXTOBJ-3 checks that a closed or already-extended original and a bad number give a tip and save nothing. It also checks "名称不能为空。" after `set name`. The template-create and layout tests are shedding the same kind of empty-field tips, so the required-name message is probably owned by common validation now. I'll remove that step and drop "or no name" from the doc comment. One knock-on effect follows. The DCS part used to recover by setting the name back, but the number is still "bill-x" at that point. It therefore has to `set number other_bill_ext` before `click ok` to save and reach DCS.

The "nothing saved" query on `demoisv_other_bill_ext` must still run after the bad-number attempt and before DCS is turned on. That keeps it meaningful: it proves that neither refused click wrote a row. The two DCS checks stay: the "may check in … of app OTHERAPP01EXT" line and the "check in new form" prefix.

After this, the tests should still fix the following: the locked extension app, the `_ext` number with its prefix, and the group of the original. They should fix the exact `extAppIds` handed to the picker, and the app switch after picking a row. They should fix the database rows created when no extension app exists. Finally, they should fix the refusal tips with nothing saved, and DCS being consulted on a valid save. Everything else belongs to the pages that own it.